In My News "By time", when a shown story changes, the list keeps the story's old view as an extra child and never lets it go. Child views build up and the displayed list can go wrong. After a change, the list should hold the same number of children as before.

Today `MyNewsItemAnimator.animateChange` returns false and does nothing else. RecyclerView probably still tracks both the old and the new holder as part of a change animation, waiting for a finish callback that never comes. So the old holder's view is probably never released and stays attached as an extra child. I would rather not run a real change animation, since this animator deliberately skips one. The smallest fix is to keep returning false but dispatch change-finished right away: once for the old holder, and once for the new holder only when it is a different object. That guard stops the same holder from being finished twice when RecyclerView reuses it in place.

The test opens "By time" with Technology and World followed. It waits until TECHNOLOGY_2 appears, then records the recyclerview's child count. It calls notifyItemChanged(0), lets things settle for a short while, and checks that the child count is unchanged.